In the repository classes, the two shared fields inherited from the base repository have names that no longer describe what they hold. The one called playlistStore holds user preferences: token, email, language, autoplay, notification and song-quality settings. The one called trackStore is the network API used for login, profile upload and comments. Anyone reading LoginRepository, SettingsRepository, ProfileRepository or CommentsRepository is misled about where data lives and where calls go. The fields should be renamed to match their real roles, with no change in behaviour.

Today every repository extending BaseRepository reaches preferences through playlistStore and remote calls through trackStore. In LoginRepository, saveToken, saveEmail, setLoggedIn, setLanguageSet and saveLanguage all write user settings through playlistStore. login goes to trackStore.login and then maps the response. Neither object has anything to do with playlists or tracks. I am renaming them to preferenceStore and apiService so each call site states plainly whether it touches stored settings or the server.

This is a pure rename. The method called on each object stays the same, so every setter and API call keeps its current target. Some pairings look odd and still need a separate look: saveAvatar calls setUserName, saveName calls setUserImage, and setAutoPlay2 sets the Persian-language flag. Changing them here would mix a behaviour change into a rename, so I am leaving them out of this work. The rename has to land everywhere at once. That means the field declarations in BaseRepository and the other repositories (Settings, Profile, Comments, probably more). It also means whatever assigns the fields after construction, such as SettingsRepositoryFactory and likely the other factories. The SettingsRepository class comment names the fields, so it needs updating too.

A clean build is the main check, because any missed reference will fail to compile. For a test, I would mock the preference store and the API service. Then I would check that saveToken still calls setUserToken with the same value, and that login still calls the API's login with both tokens and maps the response as before. That confirms the rename changed no behaviour.